The doc comments on the continuation aliases and on BaseContinuation call the state machines "hand-expanded". That wording suggests they were written out by hand rather than describing what they are, and it clashes with how the rest of the project now describes them. The comments should call them explicit state machines, consistently across the codebase.

Two KDoc comments in this file use the phrase "hand-expanded": one on the CoroutineContinuation typealias and one on BaseContinuation, which they describe as kotlin's ContinuationImpl equivalent. The code behaves correctly. The problem is only the wording, which dwells on how the state machines came about instead of what they are. "Explicit state machine" says what matters: the suspension points are spelled out as steps that invokeSuspend runs with the raw result. I change only the adjective and fix the article ("a" becomes "an"). The rest of each sentence stays as it is, so the explanation of invokeSuspend and the completion is untouched.

Since this is documentation only, no types, signatures or behavior change, and no test is needed beyond the build still compiling. Other files probably use the same phrase in comments on their state-machine classes. I need to search the project for "hand-expanded" and reword each instance the same way, so the terminology ends up consistent everywhere.